The payment-bill screen and the screens around it are hard to read because of misleading or misspelled names. There is a quick-pay method spelled "Quidk", and the popup that lets the user choose a payment method is named as if it were an unlock dialog. Server replies sit in a field called "valcity", and parameters have names like "paramss" and "test". The bill accessor is named after a "number" even though its value is sent as the payment id. We want clear, accurate names here and in the related screens, with payment behaviour left exactly as it is today.

The activity handles a bill payment in a few ways. It fetches the supported pay ways, and depending on which Alipay variants come back it does one of three things. It starts Alipay quick pay straight away, it opens a web flow through getguid, or it shows a popup that asks the user to pick a method. For WeChat it starts SwiftPass through payWFT. Every request builds a JSON parameter map that includes "PaymentId", and the web flow also puts that value into the paymentid query string of the pay page URL. The code works, but its names describe none of this. getAliQuidkPay has a typo. Main_UnLockPopuWindow is the pay-way chooser, yet its name says unlock. The shared reply string is called valcity, the SOAP parameter argument is paramss, and the RequestMsg local is test.

The most misleading name is the PayBean accessor getPaymentNo. Its value is always sent under the key "PaymentId" and as paymentid in the URL, so a reader would assume a separate bill number exists when there is only one id. I want to rename the accessor to getPaymentId on the bean and update every caller in this activity. That covers the bill-payment parameters, the WeChat order parameters, the quick-pay parameters, and the URL built in getzfbValue. The bean change itself lives elsewhere. I still need to confirm that it is a pure rename returning the same field, and that no other screen still calls the old name.

I'm renaming rather than restructuring. The pay-way branching is tangled. One example is the check that treats a two-element list containing both AliQuickPay and AliWapPay as "go straight to quick pay". Rewriting that would mix a behaviour change into a readability pass, so I leave every condition, message code and request key as it is. Only identifiers change. Renaming the popup class to PayWayPopupWindow means moving the class file in the paymentbill package. Its constructor keeps the same arguments: the handler, the activity, the start_main_pop layout and the payWay string. The import and the single construction site here are the only references in this activity. Any other references elsewhere still need a search.

The other screens repeat the same patterns, so I'm fixing them in the same pass to keep the names consistent. Home, SplashActivity and SettingActivity each keep their own valcity field and paramss argument in their WebServiceUtil wrappers, and those become reply and jsonParam. HomeUtils.getCity actually parses a news list, so its name should say that, and both of its callers must follow. In SplashActivity, getRegistr parses a login result and getUpdateManager decides between auto-login and entering the app, so their names should reflect that too. The remaining typos also go: notityMe, getMsgsssssss and the lowercase textAnmiListener inner class. For each of these I have to update the declaration and every call site together, including any reference where the animation listener is attached.

There are a few edge cases. The reply field is a member that a worker thread writes, and renaming it does not change when it is read. In getzfbValue I must keep the field assignment rather than turn it into a local, because other code in the class may read it. Comments that mention the old names, such as the note in msgData about notifyMe never being called, should be updated to match so they don't point at methods that no longer exist.

There is little new behaviour to test, so the value is in pinning down that nothing moved. A test should check that the quick-pay and WeChat request JSON still carries the same PaymentId value the bean held before, and that the web-pay URL still encodes paymentid, paytype=1 and busiType the same way. It should also check that the branch which shows the pay-way chooser still fires under the same payWay conditions, with aliType 1 going to quick pay and 2 going to getguid. A full compile of the project is the main guard against a missed caller.